The two chart classes that turn a nested map of rows into per-series entries, MultiLineChart and MultibarChart, use a helper and local variables whose names do not match what they hold. The helper is called getList but returns a map of series label to entry list. Locals are named dataList, finalDataList, and in the bar chart lineData for bar data. This misleads anyone reading or changing the chart code. The wanted outcome is consistent, accurate naming across both charts, including doc comments, with no change in behaviour.

In MultiLineChart, setData-style code calls getList(dataMap). That helper walks the outer LinkedHashMap and appends each row key to xLabelList. For every inner tag it appends an Entry whose x is the key's index in xLabelList, and it collects these in a LinkedHashMap keyed by tag. So it returns a map, not a list, yet its name says list, and the locals are dataList and finalDataList. MultibarChart has a twin helper, also called getList, that builds BarEntry lists the same way. Its doc comment on xLabelList names getList, and it holds BarData in a variable called lineData, probably left over from copying the line chart.

I am renaming only. The helper becomes getEntryMap in both classes. The line chart's locals become entryMap, which the bar chart already uses. The bar chart's lineData becomes barData, and the xLabelList comment is updated to point at the new helper name. I could have left the bar chart alone, but the two classes are clearly meant to mirror each other. Fixing one and not the other would leave the same confusion. The helpers are private, so no callers outside these classes should break. It is still worth a quick search for any reflection or string reference to getList.

Behaviour must not change. This covers x values from xLabelList.indexOf, series order by first appearance, the existing color-order comment and grouping in the bar chart, and setData receiving null when no series result. Existing tests of chart data should still pass unchanged. A useful check is that series order and x indices stay the same for a map with a missing series at some key.